The quote item binding exposes its views under generic names (title, actions, subtitle) even though the screen that uses it is the add-bikes flow. There, those views are the bike-count text, the container around it, and the submit label. Code that reads the binding has to remember which generic name stands for which role, and that is easy to get wrong. I want the public fields, and everything that feeds them, named after what each view does on the add-bikes screen. Lookup behaviour and failure behaviour should stay the same, and the image button should keep its name.

Right now the static bind method looks up four views by id, each inside the previous one's null check. The ids are ViewIds.quoteItemTitleId, quoteItemActionsId, quoteItemButtonId and quoteItemSubtitleId, and the local `id` always holds the last id tried. If every lookup succeeds, it casts the root to FrameLayout and passes the views to the constructor. The constructor then stores them in the public final fields title, actions, button and subtitle. Those names describe a generic layout, not the bike-count and submit roles that callers actually care about.

My plan is to rename only the Java side: the fields, the constructor parameters and their assignments, the locals inside bind, and the constructor call. title becomes the bike-count text, actions becomes its container, and subtitle becomes the submit text. button stays as it is. I leave the ViewIds constants alone. Changing resource ids would reach into layouts and into any other binding that shares them, and I don't need that to give callers clearer names. I also considered keeping the old fields and adding aliases, but two names for one view is worse than one good name. The same purpose-based renaming is happening in the other bindings too, such as SimpleTextBinding, LinearRowBinding, ToolbarBinding and RatingItemBinding, so this keeps things consistent.

Because the ids and the nesting stay untouched, the lookup order does not change. `id` still points at the missing view when a lookup fails, and a root that is not a FrameLayout still throws ClassCastException at the cast. One oddity remains: the submit view is typed as a TextView and is still found through the subtitle id. I keep that as it is. Every caller that reads title, actions or subtitle from this binding has to switch to the new names. The compiler will catch those, but I probably need to search for usages across modules.

A test should inflate or build a FrameLayout that contains all four ids, bind it, and check that each new field holds the view with the matching id. It should also remove one id and confirm that bind still goes to the failure path, and check that a non-FrameLayout root still fails at the cast.